The casino spins composition key is still imported and used under its old lowercase name, localCasinoSpinsStore, in the jumbo carousel game cell singletons. Other modules now refer to these keys with a capitalized "Local" prefix, as Compose convention expects. This file needs to follow that naming so it compiles against the renamed key and reads the same as the rest of the code.

JumboCarouselGameCellSingletons builds two throwaway stores: a casino spins store made with createStore and a reducer that returns the state unchanged, plus a multi-jackpot store. It wraps JumboCarouselGameCell in nested StoreProvider calls. In both places that do this, the outer provider uses localCasinoSpinsStore, which is imported from the casinospins state package. That key is being renamed to LocalCasinoSpinsStore. Other sites such as CasinoHome and the mosaic preview already use LocalCasinoSpinsStore, so the old import will probably stop resolving here. The fix is to switch the import and both StoreProvider call sites to the new name. The reducers, the stores and the cell arguments stay as they are.

I leave localMultiJackpotStore alone in this file. It is still imported and used in lowercase elsewhere, for example in the mosaic preview's KeyedStore list, so it is probably not part of this rename. Changing it here would break the build. The comment that mentions localCasinoSpinsStore and localMultiJackpotStore is prose, not code, so it won't cause a compile error. It would still read better if it used the new spins key name. No behavior changes, so there is nothing new for a test to pin down. The check is that the module compiles and the cell previews still render with both stores provided.